The chapter list screen is out of step with the shared activity base class and status bar helper that the other screens are moving to, so it probably no longer builds. It should follow the same conventions and keep its light status bar in colour FBFCFD.

Today `ChapterListActivity` overrides `viewModel` as a property whose getter calls `ViewModelUtils.get`, so every read goes back through the utility. `VMBaseActivity` and `ViewModelUtils` appear to have moved to a factory hook, `createViewModel`, backed by `ViewModelUtils.getViewModel`. Sibling activities such as `SmartScanActivity` and `SearchBookListActivity` are switching to that hook. I'll do the same here rather than keep a getter override, which would probably clash with the base class and would skip any caching the base class does.

The status bar calls `StatusBarUtil.c` and `StatusBarUtil.b` have unclear names. I'll replace them with `setColor`, still using R.color.FBFCFD, and `setLightMode`, as the other screens do.

`initData` is already the entry hook here, so only its body changes. `observeContentEvents` and `initData` both read `viewModel`. I still need to check that the base class creates the view model before calling either of them.

A test should confirm that the screen opens and that `bookUrl` from the intent reaches the view model.